The appeal callback reuses one Message for every failure, so a second failure on the same callback can fail or deliver stale data, because Android does not allow a Message to be re-sent. Each result or error should reliably reach the activity's handler.

Today `AppealTaskCallback` obtains a single `Message` when it is constructed, and its doc comment says the message is refilled for each failure. `handleResult` sends what=1 for status 200. Otherwise it probably fills `message` with what=0 and the server message as obj and sends it. `handleError` sets what=0 and the task's response message, which may be null, as obj, and probably sends it the same way. Once a `Message` is queued it belongs to the `Looper`, which recycles it after dispatch. Sending the same instance again can throw "already in use", or send a message that has already been recycled.

The simplest fix that keeps the existing `message` field is to assign `Message.obtain()` at the start of both `handleResult` and `handleError`. Then each send uses its own instance. I also update the doc comment to match. Using `handler.obtainMessage` would work too, but it would mean reworking both methods and removing the field. On the 200 path the freshly obtained message goes unused. That is harmless.

A test should drive two failures in a row through one callback, for example an error followed by a non-200 result. Both should reach the handler with what=0 and the correct obj, and neither send should throw.